Every accessor in PreferenceCenter opens the "ATLuggageLuckyDraw" preferences file by passing a bare 0 as the mode argument. It works, but a reader has to know the Android API to see what that number means, and it reads like a magic value that someone might later "fix" to a different integer. The mode in each call should be stated by its framework name, so the intent (an app-private preferences file) is plain at every call site. Behaviour, keys, defaults and stored data must stay exactly as they are today.

The class is a thin wrapper over one SharedPreferences file named by PREFS_TAG. Each setter for region, language, event day and week, start, end and current time, authentication, and the two tips-viewed flags opens the file, puts one value and commits. Each getter opens the file and reads with a fixed default. Examples are 0 for region and event day, -1 for language, and false for the booleans. clearAllPrefs clears the whole file. Every one of those openings passes the literal 0 as the mode.

The trouble is readability, not behaviour. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A maintainer scanning the class cannot tell whether 0 was a deliberate choice or an accident. Lint tooling also tends to flag raw integers where a mode constant is expected. Writing the framework constant makes the intent explicit and keeps the file from drifting toward some other mode by mistake.

The code itself suggests a tidier alternative: route every method through one private helper that returns the SharedPreferences, so the mode appears once. That is probably worth doing eventually, but it changes the shape of about twenty methods and mixes a refactor into what should be a pure readability fix. I'd rather keep each method's body as it is and only change the argument, so the change is trivially checkable. Each call still goes through context.getSharedPreferences with the same name and an equal integer. Switching commit to apply is another tempting edit close at hand, but it changes write timing, so I leave it alone.

Edge cases are few, because the constant equals the old literal. The file name, keys and defaults are untouched, so existing installs read back the same data. The comments about region preconditions in getStartDate, getEndDate and getCurrentTime describe behaviour I am not changing. Those methods index region_zone_array with regionIndex - 1 before checking the stored value, and that stays as it is. The language comment says SettingsManager stores a LanguageType ordinal rather than a LANG_CODE_* value, and that also stays. I need to replace every occurrence in the class, not just some. The goal is consistency, and a leftover 0 would invite the same question again.

Nothing else has to change. Context is already used as a parameter type throughout, so the constant resolves without a new import. Other classes that open the same preferences file directly, if any exist, probably deserve the same treatment. That still needs a look across the project, but it is not required for this class to compile or behave the same.

A test should pin down that nothing observable moved. For each setter and getter pair, it should write a value and read it back, and check that the getters return their documented defaults on a fresh file: 0, -1, and false where stated. A value written before the change should still read back after it, which an instrumented or Robolectric test can check by seeding the "ATLuggageLuckyDraw" file directly. clearAllPrefs should still reset everything to those defaults.